The build is broken against the newer GPUImage library: GPUImageFilter, GPUImagePixelationFilter and GPUImageToneCurveFilter can no longer be imported from the package root. The code that builds the image filters should compile and work again with the current library version.

The file imports GPUImage and GPUImageView from jp.co.cyberagent.android.gpuimage, and it imports the three filter classes from that same package. In the library version we now build against, the filter classes live in a filter subpackage. The old imports therefore no longer resolve, and compilation fails. GPUImage and GPUImageView still resolve from the root package, so I leave those imports as they are. I point the three filter imports at jp.co.cyberagent.android.gpuimage.filter. I could use wildcard imports or fully qualified names in the code instead, but explicit imports keep the change small and match the existing style.

Another file has the same three imports, so it needs the identical fix. Other files that touch the filters probably need it too and should get a look. The filters' method names and signatures may also have shifted between library versions, for example on the tone-curve filter's curve setters, so I should check the call sites once everything compiles. A test should confirm that the filters still apply, that is, pixelation and tone curves render as before.